The token-loading service looks up the saved current account and posts a load-done event, but its query and event calls use unclear single-letter method names. These should read as the standard query and event-bus calls, with the account lookup and posting behaving as before.

When no credentials arrive with the event, the service reads "CurrentAccount" from prefs, with -1 as the default. It queries the account DAO for rows whose Uid matches, and posts LoadTokenDoneEvent(true, account) only when exactly one row matches and isValid() holds. The matching, listing and posting are written as a(...), d() and e(...). Those names say nothing about what they do, so I will use greenDAO's eq and list and EventBus's post instead. The same kind of cleanup is needed in OAuthService, UserTimeLineActivity and MeetChattingAdapter.

I could use unique(), as MeetChattingAdapter does, since UID is declared UNIQUE in the ACCOUNT table. But unique() probably throws rather than returning when more than one row matches. Keeping list() with the exact-size check keeps today's rule: no match (such as uid -1), several matches or an invalid account posts nothing. A test should cover four cases: one stored valid account for the saved uid posts a single event carrying that account, and no saved uid, a mismatched uid or an invalid account posts nothing.